The six-inch printer's editor text scale, 0.75, is typed out as a bare literal in many places: the hint edit text, the text settings dialog, the editor layouts and size getters. Tuning that ratio means hunting down every copy, and copies can drift apart. It should be defined once and shared.

In HintChangeEditText, when the connect type is ConnectDeviceType.DEVICE_SIX_INCH, the reported size is passed through as (int)(size / 0.75f), so 12 becomes 16. Other types just truncate. The same 0.75 appears in several other places. TextSettingDialog divides by it for the slider and multiplies the tag flag by it. BaseEditorLayout uses it as the textSizeScale marker, divides by it when switching back to two-inch, and multiplies by it in getTextSize. ScrollEditorLayout uses it as hintMultiple. These must all agree, or sizes round-trip wrongly between the editor, the slider and the stored views.

I'll add a named constant to PrinterConstant and reference it in every one of those sites. The int cast and the connect-type checks stay as they are. Behaviour is unchanged as long as the constant holds the same value. A test should pin down that on six-inch, 12 still maps to 16, and that the slider and stored sizes round-trip as before.